GzipUtils has some confusing names and a needless step. The gzip method copies its result into a throwaway local just to return it. The decompress loop calls the byte count returned by read an "offset" when it is a length. This is a readability cleanup with no change in behaviour.

In the gzip method, the result of byteArrayOutputStream.toByteArray() goes into a final local named bytes1, which is returned on the next line. The local adds nothing, so I'll return the call directly. In the decompression method, the loop reads up to buffer.length bytes from the GZIPInputStream into a 1024-byte buffer. It stores what read returns in a variable called offset and then passes it as the length argument to out.write(buffer, 0, offset). That name is misleading, because the real offset in both calls is the literal 0 and the value is the number of bytes read. Renaming it to count makes the write call read correctly.

Neither edit changes control flow. The -1 end-of-stream check and the initial value stay as they are. The exception handling, which prints stack traces, is out of scope here. The JsonFormatter rename of deep to depth belongs to the same naming pass. Existing round-trip tests should still pass, including a payload larger than the buffer so the loop runs several times.